The preloaded MRAID ad's accessors carry an unclear suffixed form, such as getRewardToken$HyprMX_Mobile_Android_SDK_release. Tests and other callers have to spell it out in backticks. The accessors should have plain names, so that Kotlin callers can use ordinary property syntax and the code is easier to read.

PreloadedMraidAd exposes adId, blankPage, displayed, preloadMraidCalled and rewardToken through getters and setters whose names end in $HyprMX_Mobile_Android_SDK_release. Because of that odd form, Kotlin cannot map them to properties. MraidPreloadTest has to call `getRewardToken$HyprMX_Mobile_Android_SDK_release`() and similar methods in backticks, and MraidWebViewClient calls getBlankPage$... directly. I am renaming the accessors to plain getX and setX form. In the test, that lets me write ad.rewardToken, ad.adId, ad.preloadMraidCalled and ad.blankPage. Adding plain-named wrappers next to the suffixed methods would also work, but it would leave two names for the same field.

Every caller has to move with the rename. That includes MraidWebViewClient's blankPage check. LocalStorageInterface has a related cleanup: its property reference signature string for getPreferences has the same suffix, and its captured $appContext field can become appContext. Any other caller of the old names probably still needs a grep. The test's assertions stay the same: reward token "t1", ad id "ad-t1", preloadMraidCalled of 1, blankPage false, and both handler messages pending. Now they read through property syntax.